Several names in the alignment view code mislead or are hard to read, so the code is harder to follow than it should be. `setCellSize` takes a parameter called `cellRadius`, but the value is used as both cell width and cell height. The scroll-sync method is spelled `updatenameScrollPane`. Ruler insets are held in `siz`, and a single character is held in a variable called `dataModel`. The pixel/character conversion methods also cast `int` fields to `int` for no reason. Please clean these up so the names say what the values are. Behaviour must not change.

AlignmentView has a cluster of names that read wrong. In `setCellSize` the argument is `cellRadius`, yet it is assigned straight to both `cellHeight` and `cellWidth`. It is a side length, not a radius. The adjustment listener on the data scroll pane's vertical bar calls `updatenameScrollPane`, which copies that bar's value onto `nameScrollPane`. The lowercase "n" makes it look like a typo. In `getPreferredSize` the ruler insets land in `siz`. `locationToCharacter` already uses `sizes` for the same insets, so the two should match. In the paint loop, `getContent().getCharAt(y, x)` returns a `char`, but the variable holding it is called `dataModel`, which suggests a whole model object. Finally, `locationToCharacter` and `characterToLocation` write `(int) p.x` and `(int) p.y` on a `java.awt.Point`, whose fields are already ints, so the casts are noise.

These are pure renames plus dropped no-op casts. I will use `cellSize`, `updateNameScrollPane`, `sizes` and `character`. I'm not changing the logic, for example to split `setCellSize` into width and height. That would change the API, and nothing asks for it. The same kind of tidy-up fits the neighbouring classes too. RulerTool's `p`/`o` insets become `xOffsets`/`yOffsets`, ConsensusRuler's `h` becomes `x` because it is a horizontal coordinate, and the generic `o`/`i1`/`s` names in the colour-scheme editor and SchemeManager get meaningful ones. In SchemeManager the loop can iterate `Extension` directly instead of casting each `Object`. That relies on `getAvailableExtensions()` returning a typed collection, and I need to confirm it compiles.

The risky part is `updateNameScrollPane`. It is `protected`, so a subclass might override or call the old name. Renaming it would quietly break an override, because the old method would no longer be dispatched. I have to search the project for `updatenameScrollPane` and fix every reference. A parameter rename on `setCellSize` changes nothing for callers, and the local renames are contained in their methods. `(int)` on an int compiles to nothing, so dropping it is safe.

No behavioural tests are needed beyond the existing ones still passing. If anything, a test that scrolls the data pane and checks that the name pane's vertical value follows would confirm the listener still reaches the renamed method. A `setCellSize` test should check that width and height both equal the argument. A round trip through `characterToLocation` and `locationToCharacter`, with and without an enabled ruler, should show the conversions are unchanged.